The helper that builds a copy of the shipped backend data file with some app switches flipped exists only privately inside the launch test. The rebate pages test now needs to start the real app with the rebate switch on, so any test should be able to build such a data file.

Right now LaunchTest has a private dataWith that reads stubs/backend/data.json, parses it with Gson, sets the named booleans on its "switches" object and writes the result to a temp file that is deleted on exit. AppRunner already takes a data file path in its constructor. The SaveMoneyPagesTest rewrite wants to launch through AppRunner with "rebateSwitch" set to true, and copying the helper into a second test would leave two copies to drift apart. The natural home is a companion function on AppRunner, since the path it returns is exactly what AppRunner's constructor consumes. LaunchTest then drops its private copy and its Gson and File imports, and calls AppRunner.dataWith.

I'll move the body unchanged. One edge case I keep as it is: if the data file has no "switches" object, the fallback JsonObject is never attached to data, so the switches are silently lost. That behaviour doesn't change with the move. The launch test's rebate and store cases should keep passing, reaching SaveMoneyMainActivity and StoreActivity. The pages test should reach its home after the consent click.